The UI code refers to Compose's state types through opaque aliases, d1.g1_2 for mutable state and d1.i3_2 for read-only state. These appear in casts, return types, field types, and the class tokens handed to property wrappers. Anyone reading the timer section, the language dialog, rememberCollectedState, or the adapters has to know what those names mean. I want these places to use the real Compose runtime types, State and MutableState, so the code says what it handles and stays consistent across the UI and adapter files. Behaviour must not change.

In this file, TimerSection builds its item provider with q0_2 and passes i3_2::class.java as the owning class, along with the "value" property name and the getValue descriptor. LanguageDialog takes the state it remembered through d1.w_2.u and casts it to g1_2<*>. rememberCollectedState returns g1_2<Any?> and casts its remembered holder to that same type. From how they are used, g1_2 is the mutable state holder and i3_2 is the read-only one. I plan to replace them with androidx.compose.runtime.MutableState and State, and to drop the d1.g1_2 and d1.i3_2 imports.

The swap has to line up across files. ValueProperty casts its receiver to the mutable type on each get, and ContainerContent passes that type's class token into it. ReflectiveStateProperty and StateValueProvider work with the read-only type. DispatchFunction casts its arguments to both types and passes them into lifecycleObserverEffect and CleanupTask. ComposeLambdas casts remembered values the same way. If one site keeps the old name while its caller or callee uses the new one, the result is a type mismatch or a ClassCastException at runtime. So all of these sites move together. Any other signatures that still take g1_2 or i3_2 still need a look, for example lifecycleObserverEffect and CleanupTask's constructor.

A type-only alias might look simpler, but the class token passed to q0_2 and ValueProperty is a runtime value, so the real classes are what actually matter there. One thing to check is that the objects returned by w_2.u and w_2.n really implement MutableState and State. Otherwise the new casts will fail where the old ones passed. A test should cover three things: rememberCollectedState yields the flow's value, the language dialog's selection reads back correctly, and the timer's property wrapper still reads the current interval content.